The directory test for the hospital filter and paging is flaky. It opens the hospital menu before the region's hospitals have loaded, and it asks the list to load more without checking that this actually happened. So it can pass or fail by timing rather than by app behaviour. It should wait for the real menu and fail plainly if loading more is not triggered.

The present test checks that the address reads 北京市北京市. It then runs an await that is always true, which waits for nothing, and clicks ll_yy once. If the hospital list for the region has not arrived yet, the popup that shows may be empty or the wrong menu, and pick("朝阳中心医院", …) then has nothing to pick. I'll move the click into the await. It retries the click until popup() is showing and its content view has no tv_reset. I take a missing tv_reset to mean this is the hospital list and not a filter panel that has a reset button, though that is worth checking against the layouts. A clicked menu that is already open probably doesn't toggle shut between polls, but that needs a look.

For paging, srl.autoLoadMore() returns a boolean, and today that result is ignored. SmartRefreshLayout probably refuses while a finish animation or state change is still pending after the first page. So I'll idle the main looper for two seconds first and then assert that autoLoadMore() returns true. That makes the test pin down a clear point: the load-more really starts, and afterwards shown reaches 13. The fix needs assertTrue imported.